The local-media DAO is written against types with unclear short names: its base class, its column descriptors, its config, database and statement parameters, its session and even the LOCAL_MEDIAS_ENTITY row object are all referred to by cryptic identifiers, and its comments repeat them. Anyone reading or changing the column mapping has to guess what each type is. I want the class written against the real persistence-library types and the project's own entity and session classes, with comments to match. Behaviour and schema must not change. The chat DAO needs the same cleanup.

Today LocalMediasEntityDao extends a generic base, ee3, parameterised on ns0 and Long. It declares ten ke3 descriptors in Properties, takes a bf3 and an ms0 in its constructors, and receives a qe3 in createTable and dropTable. One bindValues overload takes an se3. The logic itself is ordinary greenDAO shape: a property index, type, name, primary-key flag and column name per field, a CREATE TABLE with an AUTOINCREMENT key, two bindValues overloads, two readEntity variants, and the key helpers updateKeyAfterInsert, getKey and hasKey. The only problem is that every type it touches has a name that says nothing, so the class reads as if it stands alone when it is really a standard DAO.

The constructor arguments, method names and override set match greenDAO's AbstractDao. So I map ee3 to AbstractDao, ke3 to Property, bf3 to DaoConfig, qe3 to Database and se3 to DatabaseStatement. The entity and session become LocalMediasEntity and DaoSession from com.bellanex.ayun.livingclock.mvp.model.entity_sqlit. I am not adding a wrapper or a type alias. The rest of the code base should see the same names the library documents, and ChatEntityDao is being moved to the same library imports. Keeping both DAOs in step matters more than minimising churn.

The change is purely nominal, so the bodies stay untouched. That means the table name, the SQL in createTable and dropTable, the Property ordinals and column names, the bind indices, the cursor offsets and the rowId write-back all stay the same. The class comments spell out the position rule: Properties, createTable order, bind index and cursor offset must agree. Renaming types cannot break that rule, but I will not reorder anything while I am in there. The comments that name ns0 and the se3 overload must be updated too. Otherwise the note telling a maintainer to change both bindValues overloads together points at a type nobody will recognise.

The @Override annotations are what check the mapping. If any of my choices is wrong, for example if DatabaseStatement is not the parameter type of the abstract bindValues, compilation fails instead of silently adding an overload. The SQLiteStatement overload must still override, and readEntity must return LocalMediasEntity for the generic binding to line up. I still need to confirm that DaoSession really constructs this DAO through the two-argument constructor with a DaoConfig. I also need to confirm that LocalMediasEntity has the ten-argument constructor readEntity calls, plus the setters for id, type and the other fields. Both are probably true, given how the code uses ms0 and ns0.

Elsewhere, anything that imported ns0 or ms0 to work with this DAO probably needs the same renaming; I have to search for it. ChatEntityDao gets the identical treatment at the same time, so both DAOs compile against one set of library types.

A test should pin behaviour, not names. It should insert a LocalMediasEntity with a null id and check that updateKeyAfterInsert writes back the new row id and that hasKey becomes true. It should read the row back through readEntity and compare all ten fields. It should also insert an entity whose nullable fields (address, name, file_name, author, size, height, width, duration) are null and confirm they come back null. Finally, it should bind two entities in a row through the same statement, to check that clearBindings still stops a null field from inheriting the previous value.